In the landscape chart order screen, the three-key quick order does not use the lot count the user typed in the landscape lots field. The confirmation text, the log line and the submitted order volume all read a different lots field, so typing 3 lots and pressing the landscape buy button can confirm and send some other quantity. The order, its confirmation and its log must all use the landscape field's lots. Separately, the error4 "invalid contract" check should apply only to special markets for both request kinds, rather than rejecting every market when the last request is "9".

The three-key order code builds a Bundle with "shflag", "bidask", "eoflag", "orderprice" and the close-today and close-old counts. It fills "ordervol" from handNumEdit.getCurrentHandNum(). The log line ("三键下单：… horizontalToHandNumEv=…") and every variant of the "确定下单吗？" confirm text also read handNumEdit. The log label calls this value horizontal, but the landscape layout has its own lots field, handNumInput. That field is probably the one behind R.id.horiTakeOrderHandNum. So a user who types lots into the landscape field gets the other field's count in the dialog and in the order. That is the bug.

HandNumConfirmListener has the same mix-up. When the user accepts the lot-count prompt, it writes handCount into handNumEdit with setText and setCurrentHandNum, then calls placeQuickOrder. Its comment says placeQuickOrder uses the constructed tradeHand and not handCount. If placeQuickOrder leads into this three-key path, which is probably the case, then ordervol comes from a field and not from tradeHand. The listener has to write handCount into the same field the order reads. Otherwise the accepted count is dropped.

I could leave handNumEdit and copy the landscape value into it before ordering. That keeps two fields that can drift apart and depends on every caller remembering to sync them. The simpler fix is to read handNumInput directly. I'll do that in all five places: the ordervol bundle entry, the log line, the market-price confirm text, and both limit-price confirm texts, so what the user confirms matches what is sent. HandNumConfirmListener then sets handNumInput, and its comment changes to say that placeQuickOrder sends the horizontal field's lots. I still need to look through the rest of the activity for other handNumEdit reads on landscape-only paths. I'm not claiming here that handNumEdit is unused.

The tradability check has its own problem. It currently reads "9".equals(lastRequest) || is415(lastRequest) && isSpecialMarket(marketId). Because && binds tighter than ||, any market with lastRequest "9" falls into the error4 branch and gets tradable = false. Only the 415 case is limited to special markets. The log message lists marketId and nameId, which suggests the special-market condition was meant to cover both request kinds. Adding parentheses around the two request tests makes it do that. After the fix, "9" on a non-special market skips this branch and goes on to whatever the else-if chain checks next. That behaviour changes on purpose, and the following branches still need checking to confirm that contract ends up with the right tradable state.

One edge case: the zero-price acceptance comment mentions lastRequest "9" and productId 4. I'm leaving that logic alone. Only the lots source and the precedence fix change. The dialog's button listeners are also unchanged. The bundle is still submitted only on confirm.

The test should cover the whole landscape flow. Open the order screen and wait until bidPriceText is no longer "0", so the quote has arrived. Type "3" into horiTakeOrderHandNum and click horiTakeOrderInsertOpenBtnBid. Check that the dialog text contains "买入开仓3手". Press the confirm button and wait for the stub account's orders. Then assert exactly one request of type 14 and a vol of 3 on the order. That covers the confirm text and the submitted volume together, which is where the two fields got crossed.